The character counter under each text item in the editable list can show stale or wrong values. If a user deletes all the text, the counter keeps the last count and colour instead of showing zero in the normal grey. When rows are recycled, a row can open with a red counter even though its content is under 300 characters. Typing in one row can also update the counter or content of a row that was bound earlier. The counter and its colour should always match the text currently in that row.

Today the TextWatcher in the adapter updates tvTextLength's colour and text only inside the `text.length() > 0` branch. When the field becomes empty, only the else branch runs, which sets the purple background, so the counter is left showing the previous number and possibly red. In the bind path, the count text is set from bean.getContent(), but the colour never is. A recycled view therefore keeps whatever colour its last item left behind. Each bind also calls addTextChangedListener with a new watcher and stores it under R.id.tag_text_watcher, but the earlier one is never taken off. Watchers pile up on a reused EditText and probably write into beans for other positions.

I move the colour and count update out of the non-empty branch so it runs on every change, empty text included, and the branch only decides the background. At bind time I set the colour from the bean's content length with the same rule: red #FF1E42 above 300, grey #D8D8D8 otherwise. Before adding the new watcher, I read the stored tag and, if it is a TextWatcher, remove it. The tag is already being written, so reading it back is the natural fix, and simpler than keeping a separate map of watchers. I still need to check that the removal runs before any programmatic setText during bind, so the old watcher does not fire for the new item.

A test should pin down these cases. Clearing the text shows a count of 0 in grey. Exactly 300 characters stays grey and 301 turns red. A row recycled from a long item into a short one shows grey. After several rebinds, typing runs only one watcher, which updates only the current bean.